Host activities set up navigation inconsistently. The base host activity always looks for a nav host with the id nav_host and never sets its own content view, so each screen has to arrange its layout elsewhere and cannot use a different container id. Subclasses also supply their layout, container id and view model in mixed ways. I want the base host activity to own content-view setup from a layout each screen provides, with an overridable container id that defaults to nav_host. The controller should be read as a `navController` property, and it should still throw if read before creation.

Right now HostActivity keeps the controller in a private nullable field named navController and exposes it through getNavController(), which throws UninitializedPropertyAccessException while the field is null. In onCreate it rebinds any existing controller through the view model, then calls supportFragmentManager.findFragmentById(R.id.nav_host) and casts the result to NavHostFragment. It never calls setContentView. So the lookup only works if the layout is already in place, and the id is fixed. MainActivity and SearchResultByTagActivity already want their own containers (main_nav_container, search_result_by_tag_container), and SubscribeVacancyActivity wants subscribe_vacancy_nav. Today those ids reach the base class some other way, or not at all.

My plan is to have HostActivity call setContentView with an abstract getLayoutId() just before the lookup, and to take the container id from an open getNavControllerContainerId() that defaults to R.id.nav_host. I could use abstract properties, the way several subclasses override layoutId and navControllerContainerId now, but SubscribeVacancyActivity already overrides a getNavControllerContainerId() function. I'd rather settle on one form, and functions keep the Java-style getter names. Exposing `navController` as a Kotlin property would collide with the existing field and with a getNavController() method on the JVM. So the field becomes navHostController and the old function goes away. The throwing getter stays, with the same message, so reads before onCreate still fail loudly.

Every subclass has to follow. MainActivity and SearchResultByTagActivity switch to function overrides for layout and container id. AppActivity gains getLayoutId returning activity_app. The view model override moves to getViewModel() backed by a private delegate, and BaseVMActivity probably needs a matching change, which I still need to check. Callers of getNavController(), such as SubscribeVacancyActivity's setGraph call, switch to the property. The cast still throws if the container is not a NavHostFragment.

A test should check that a subclass with a custom container id gets a working controller. It should check that a subclass overriding nothing but the layout falls back to nav_host. It should check that reading navController before onCreate throws. And it should check that attach and bindNavController still receive the resolved controller.